On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the word of the day never shows. Today's date comes out in local digits, so it matches no date key in the "russianword.txt" asset. Today's entry should be found whatever the device locale.

getLineFromFile formats today's date as MMdd using a SimpleDateFormat built without a locale, so it takes the device's default locale. Under locales with native digit systems, "0305" can come out as non-Latin numerals. The lines in russianword.txt are keyed with ASCII digits, so the comparison fails and no line is ever returned for that day. The cause is only the digits the formatter produces; the pattern itself is fine.

The smallest fix is to give the formatter a fixed locale, Locale.US. I prefer that over rewriting the keys or converting the digits by hand, because it keeps the asset as it is. I will update the comment to say the digits stay ASCII.

A Robolectric test should build the screen and the widget and check that the fields shown match the line whose key is today's MMdd. It has to cope with midnight passing during the run.